The effect renderer behind the frame editor's effect strip and the photo effect screen carries an opaque class name, Dabacd1. Its public methods are named stopd and clearmemory, and some locals and parameters are named b1, mProgressBar, image_displayrs and type. Anyone reading FrameEditorActivity, the effect screen, FilterScrollView or the tests has to open the class to learn what it does. I want the class and those members renamed to names that say what they do. Behaviour must stay exactly the same.

Today FrameEditorActivity keeps two Dabacd1 instances. frameRenderer works at twice the screen size on each axis, and thumbRenderer is fixed at 100x100. When the frame image is updated, the activity calls setSourceBitmap on the main renderer and clearmemory on the thumbnail renderer. The class handles effect application, a per-effect weak bitmap cache, a loader thread and sampled decoding. Calls like "clearmemory" or "stopd" hide that: one clears the cache through a ClearCacheTask, the other interrupts the loader thread. Because of that, the callers read badly.

I am renaming the class to EffectManager, which matches the field name FilterScrollView already uses. I am also renaming clearmemory to clearCache and stopd to stopLoader, and tidying internal names: b1 becomes cachedRef, the runnable image_displayrs becomes BitmapDisplayer, and the parameters mProgressBar and type become progressView and imageFile. I could add a thin wrapper or deprecated aliases, but every caller is inside the project, so a straight rename keeps things simpler. The oddly named FilterScrollView.fiveeffectnumber110 and Cabacd1 stay as they are for now. Renaming them would widen the change beyond the renderer.

Every reference has to move together, or the build breaks. That means the imports and fields here, Cabacd1's fields, constructors and onDestroy call, FilterScrollView's field and its setup signature, the PhotoEffects doc comment, and HelpersTest, which calls decodeSampledStream, and EffectsTest, which constructs the class. The constructor arguments (context, error image, width, height) and the call order in FrameEditorActivity stay the same. The existing effect and decode tests should still pass unchanged apart from the names. They pin down that the rename changed no behaviour, including clearing a cache folder that no longer exists.